The Citrix overview page in the reporter works out "now" in the manager's time zone and reads the "N unit" timeline with its own copy of that logic. The request parser and the month-length helper have their own copies too. These copies can drift and give different periods for the same timeline. I want one shared rule for "now in manager time" and for going back by a timeline, and I want the page's start and end to stay as they are.

Right now periodFromTimeline builds a Calendar in EgDateInfo.getRealTimeZone() and sets it from egetUTCDate(). It splits the timeline on whitespace, reads N and the unit, and falls back to one day if parsing fails or to "day" if no unit is given. It then subtracts N hours, weeks, months or days. ErParseRequest already has a private today() doing the same first step, and getFromDate repeats the parsing. getFromDate handles weeks as 7·N days, while the bean uses WEEK_OF_YEAR. Those should give the same result, but keeping two forms invites them to diverge. The class comment on ErParseRequest also still describes a "last" variant that the parsing does not implement.

My plan is to make today() package-visible in ErParseRequest and pull the parsing out into a static goBack(Calendar, String) that moves a calendar in place. Both getFromDate and the bean will call it. I prefer this to having the bean call getFromDate, because that returns a formatted date string, and the bean needs the Calendar itself for its own date format and its hour and minute fields. ErUtils.getMaxDaysInMonth can use today() as well. The bean then no longer needs EgDateInfo or Date. A test should check that "2 week", "3 hour" and "1 month" move the start back by exactly that much from the end. It should also check that an unreadable timeline gives a start one day before the end, and that a number with no unit gives a start that many days before the end.